The message service interface is internal to its module, so the app and the other modules that need to inject or provide it cannot reach it. Also, the first page of chat history and system messages has no message id to page from. Callers must be able to request it with no id.

Right now MessageService is declared internal, which limits it to its own module. The app-level Dagger NetworkModule and the App class probably need to refer to it directly, so it has to be public. Both paged calls also declare the msgId field as a non-null String. For the first load there is no anchor message yet, so a caller has to invent a placeholder value like an empty string. The server might read that as a real id.

I'm making the interface public and changing msgId to String? in both the chat message list call and systemList. Retrofit leaves a null @Field out of the form body, so the first request simply carries no msgId. That is cleaner than sending a sentinel value. Callers that pass empty strings today probably need to be switched to null. A test should check that a null msgId produces a form body with no msgId key, while token, direction and size are still sent.